The home fragment no longer compiles against the current shared modules. Its banner-clearing call goes through an old notice helper whose `clear` argument no longer exists, and the ad close-button handler uses a setter the ad view no longer offers. The refresh container is also set up wrongly: pull-down is turned off, which probably blocks the second-level page, and load-more is only partly off. The home screen should build again and behave as intended.

Right now `HomeFragment2` imports `updateNotice` from a `notice` package and calls it with `clear = true` when a blank notice should clear the banner. The supported way to show, hide or clear the home AI panel is `openHomeAiFragment(show, url, clearUrl)`, which routes to `showHomeAiFragment` and passes its arguments as Kotlin pairs. I'll import that function under the alias `updateNotice`, so the call sites keep their name, and rename the argument to `clearUrl`. Renaming every call site would also work, but the alias keeps the change small. The ad close button gets the same kind of fix: I assign the `onClosedClick` property instead of calling `setOnClosedClick`, and the body still reports `clickAdv` and removes the view.

The refresh layout is a `HomeTwoLevelContainerLayout`, and the fragment is a `TwoLevelHost`. Calling `setEnableRefresh(false)` probably stops the pull-down gesture that opens the second level, so I'll drop that call and let the layout's own default apply. Load-more has to be fully off on the home page. I keep `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, and add `setEnableLoadMoreWhenContentNotFull(false)` so a short page cannot start a load either. This uses the named SmartRefreshLayout setters, which other fragments are also moving to instead of unclear single-letter calls.

A test should check three things. A blank notice sends `clearUrl = true` with `show = false`. Pulling down on the home page still reaches the second level, and no load-more footer ever appears. Closing an ad still reports the click and removes its view.